The video player screen still points at the old layout and view ids. The resources now use new names (video_layout, videoView, guanggao_view), so the screen breaks when it opens. It should load the current layout and find its video view and ad view again.

Today VideoActivity sets its content from R.layout.video and looks up R.id.videoView and R.id.domobAdView. The layout and ids have probably been renamed across the project. WebViewActivity, SettingActivity and the adapters are moving to the new names in the same pass. I could rename the resources back instead, but every other screen is switching to the new set. So I point this activity at video_layout and at the ids videoView and guanggao_view. The ad view id matches the one WebViewActivity uses. The references go through R$layout and R$id, a form whose origin is unclear to me. I follow it only because the sibling files use it.

If an id is missing from the inflated layout, findViewById returns null. The crash would then come at setMediaController or at adView.setVisibility, not at the lookup itself. The remaining files that still use old names still need a look. A test should open the activity and check that both views resolve and that the ad starts INVISIBLE.